The backup serializers and a few related classes are cluttered with explicit casts on values that already have the right type, such as the String casts on decoded nullable elements in BackupChannelRefSerializer. They add noise and obscure the real types. The wanted outcome is the same behaviour without them.

In the deserialize loop of BackupChannelRefSerializer, index 1 reads xtreamStreamId and index 2 reads m3uStreamUrl through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is cast to String before assignment, and the matching mask bit (2 or 4) is set. The serializer passed in already fixes the element type, so the cast probably changes nothing at runtime and only adds noise. I drop the cast and leave the call, the previous-value argument and the mask updates untouched. The other option, keeping the casts everywhere for consistency, preserves the clutter and misstates where the type comes from.

The same redundant-cast cleanup applies to BackupSettingsSerializer, BackupDocumentSerializer, BackupCustomizationsSerializer and BackupChannelRenameSerializer, to the first-line extraction in BackupArchive, and to the iterator in LanAddressFinder. After removing a cast, the compiler still has to infer a compatible type at each site, so I need a clean build to confirm that. A round-trip test of BackupChannelRef should pin down that the two strings decode both when present and when null, and that the presence mask is unchanged.